On the UV screen, each refresh starts a new repeating timer, and the earlier timers keep running. Timers and the rotation animation also survive after the view is destroyed. Refreshes should leave only one timer running, and nothing should keep ticking after the fragment's view is gone.

Each time the refresh path runs, the code assigns a fresh Timer to cicleTimer and schedules a task on it. The existing comment admits that only the latest timer is kept for cancelling. Any earlier timer still runs, but nothing holds it anymore, so repeated refreshes stack up tasks. onDestroyView currently unregisters uvReceiver and resets ButterKnife. It never cancels cicleTimer or objectAnimator, so scheduled tasks and the animation can outlive the views they touch.

The simplest fix is to cancel any existing cicleTimer just before making a new one, and to cancel both cicleTimer and objectAnimator in onDestroyView before ButterKnife.reset. Both need null checks, since either may never have started. I'm not switching to a single reused timer, because a Timer can't be rescheduled after cancel. The background counter in BaseActivity gets the same kind of treatment: it is reset in onStop and its callbacks are removed in onDestroy. A test should pin down two things. After several refreshes, only one timer task fires. After onDestroyView, no task or animation touches the views.